The music download flow works by matching broadcast action names and intent extra keys, and these are typed out as raw string literals in many places, including LyricPanel's download-finished receiver. If one copy is mistyped or renamed, the receiver silently stops firing and nothing reports it. These names should each be defined once and shared, so senders and listeners cannot drift apart.

LyricPanel registers its receiver for the literal "com.lenovo.carvoiceassistant.MUSIC_DOWNLOAD_FINISHED" and reads the DownloadItem with the literal key "downloadItem". The same strings are repeated in SolutionUtil when it starts the download service, in MusicDownloadFinishedReceiver, and in OnlineMusicFragment's intent filter. A mismatch compiles cleanly but breaks delivery, so each copy is a quiet point of failure. The download service owns these values, so I want DownloadServiceMusic to expose them as public constants (DOWNLOAD_ITEM, MUSIC_DOWNLOAD_FINISH_BROADCAST and related ones) and have every sender and receiver refer to them. Playlist-related names go on MusicSolution for the same reason. I prefer this to a separate constants class because each value then sits with the component that produces it.

The constant values must match the current literals exactly, or other code that still uses the literals stops working. I still need to check the rest of the project for leftover literals, including the service's own sendBroadcast calls. A test should send an intent using the constants and confirm that LyricPanel's receiver fires and reads back the same DownloadItem.